The community test class only covers two jobs today: liking a topic (job 2) and commenting on one (job 7), both from the topic detail screen. Three other community screens have no test at all. These are the events list (job 10), the hot-tags list (job 11) and "my community" (job 15). Any of them could stop showing backend data and nothing would catch it. I want tests which show that each screen, once opened against the test backend, really displays its content: event titles, tags with their counts, and the logged-in user's own topics.

CommunityJobsTest runs under Robolectric against the in-process Backend. Its existing tests drive the topic detail screen and then wait on the store, using Backend.waitFor with the store's "topics" records. Nothing opens CommunityEventActivity, CommunityHotTagActivity or MyCommunityActivity, so those three jobs are untested. The class comment lists only jobs 2 and 7, so it needs to be widened to name 10, 11 and 15.

Each new test builds its activity with Robolectric.buildActivity(...).setup(). Then it waits until the expected text appears on screen. These screens load asynchronously and fill a RecyclerView, and Robolectric may not lay out the items by itself. So inside the wait I call SocialTestSupport.layOut before checking SocialTestSupport.shows, the same pair the account tests use for system messages. That is better than asserting on adapter contents, because it checks what the user actually sees. For the hot tags I look for "讨论 1" in hot_tag_recyclerview, which pins down both the tag and its count. For events I look for "晒晒我的玉" in recycler_view. The exact strings depend on the seeded store data, which I should still confirm.

"My community" needs a user, so I log in as 1003 ("和田玉坊") first with SocialTestSupport.logIn. I am not sure which view inside MyCommunityActivity holds the list, probably a tab or pager. So I search the whole decor view for "籽料怎么看皮色？" rather than binding to one view id. That topic has to belong to user 1003 in the seed, and it is worth checking. The imports for the three activities have to be added. There is one edge case: if logIn leaves state behind for other tests, the setup should reset it, and that still needs a look.